The auth API sources import helpers from short placeholder packages such as v6, common, authcore, authinternal, firebaseauth and tasks, not from the real Google Play services and Firebase packages. The code should build and behave against the actual library classes.

ApiKey currently takes Preconditions and ObjectUtils from a package called v6. Its equals compares only the apiKey string with ObjectUtils.equal, and hashCode hashes that single field with ObjectUtils.hash. The sibling files have the same issue. They import Preconditions from v6 or common, Task and Tasks from tasks, GetTokenResult from firebaseauth, and listeners from authinternal. Those names are probably not real packages, so the build fails or binds to the wrong classes. I am pointing every import at the com.google.android.gms and com.google.firebase packages. For ApiKey that means Objects.equal and Objects.hashCode from common.internal.Objects.

One thing needs care. A varargs hash over a single element may not give the same value as hashing the field directly, so hashCode can change. That is fine, because equality still rests on the key string alone and equal keys still hash alike. GetTokenRequest also stops calling the unclear c_2.a helper and builds GetTokenResult directly. A test should check that two ApiKey objects with the same string are equal and have matching hash codes, and that different strings are not equal.